On a spot's detail screen, when the restaurant, hotel or spot button's request fails (for example, the server is unreachable), the loading dialog stays up and nothing happens. The user is left stuck. Instead, a failed request should close the loading dialog and show a short "请重试" toast so the user knows to try again.

The activity's handler, bound to the creating thread's looper, handles success codes such as 8 for spot and 9 for hotel. Each of these cases closes the WeiboDialogUtils dialog and starts the next screen. But the onError callbacks of the three place fetches are empty. On a failure no message is ever posted, so the dialog is never closed. Closing it from onError directly would mean touching UI off the main thread, since the callbacks come from the network thread. So I'll route failures through the same handler: a new code 10 closes the dialog and calls showToast("请重试"), and each of those three onError bodies sends an empty message 10. I'll update the handler's doc comment to list the new code.

The same pattern goes into the route adapter and the related-attractions screen. A test should make each of the three buttons fail against an unreachable base URL, wait for the "请重试" toast, and assert the latest dialog is no longer showing.